The device activation listener exposes cryptic one-letter methods `c` and `d` alongside `onActiveLimit` and `onActiveError`, and activators report errors through the short names. We want every activator to use the descriptive callbacks so the listener interface is clear and has one path per event.

Right now `ITyDeviceActiveListener` carries two default methods, `c` forwarding to `onActiveLimit` and `d` forwarding to `onActiveError`, and the activators call the short forms. In `SigMeshActivator.start`, both the empty `meshSearchBeans` check and the cache miss on discover data report `INVALID_PARAMETER` for `SIGMESH_SUB` through `deviceActiveListener.d`. Because `d` only forwards, calling `onActiveError` directly keeps the behaviour the same. Those call sites also keep their early `return`, including the one inside `forEach` that exits `start` itself.

I could keep the aliases and just stop calling them. I would rather delete `c` and `d` from the interface, so the compiler flags every remaining caller and nobody can reach for them again. That means updating every activator, including the virtual, NB, gateway, multi-BLE and SigMesh listener paths. Multi-BLE's `c` call becomes `onActiveLimit`. I still need to check the files I haven't gone through for any leftover use or override of `c` or `d`. A test should check that an empty `meshSearchBeans`, or a cache miss, delivers exactly one `onActiveError` with the invalid-parameter code and mode `SIGMESH_SUB`.